The parameter of deleteNotFetched in SalesStatDao is named `deleted`. The documented contract is the opposite: the method keeps rows whose ids are in the list and removes every other row. The name invites callers to pass the wrong set of ids and wipe out good data, so it should reflect the ids to keep.

Right now deleteNotFetched builds "DELETE FROM SalesStat WHERE ID NOT IN(" with one placeholder per element of its list, then binds each element in order, using bindNull for nulls. Everything outside the list is deleted, so the list is the survivors. A caller reading the signature `deleteNotFetched(List<Long> deleted)` would reasonably pass ids to remove and delete everything else. The fix is purely a rename to fetchedIds, in both the interface and the implementation class. The SQL, the placeholder count and the binding order stay exactly as they are. I'm renaming rather than inverting the query because the interface javadoc already states the keep-semantics, and callers probably rely on that.

While I'm here, I'm clearing up other misleading names. In the repository: page1 becomes pageNumber, po becomes salesPage, and the weekly lambda's dailyStats becomes weeklyStats. fiveWeeksAgo and fiveMonthAgo become sixWeeksAgo and sixMonthsAgo, because the loop comment has i = 6 reaching the current week. In the overview fragment, ARG_STARTS_TYPE becomes ARG_STATS_TYPE, but its string value stays "ARG_STARTS_TYPE". That keeps the bundle key unchanged for anything already written with it. There is no behavior change, so a compile and any existing DAO test covering the keep-listed-ids behavior should suffice.